The ButterKnife view binders carry redundant `(View)` casts on `findRequiredView` results, and now-unused imports such as `android.view.View`. This is noise that lint and IDE inspections flag. The binding for `GameActivity` should be cleaned up to match the other binders, with field assignments and behavior left unchanged.

In `GameActivity$$ViewBinder.bind`, each of `mWebView`, `emptyview` and `loadingLayout` is assigned via `finder.castView((View) finder.findRequiredView(...), id, description)`. The inner cast to `View` adds nothing, because `findRequiredView` is presumably already declared to return a `View`, which is exactly what `castView` takes as its first argument. Once that cast goes, the `android.view.View` import has no other use in this file and should go too. The sibling binders for the box detail screens are getting the same treatment. Some of them also drop outer casts like `(RecyclerView)` and rely on `castView`'s generic return type to infer the target field type. Here there are no outer casts to remove.

The resource ids and the "field '...'" description strings stay as they are, so a missing view should still raise the same error naming the field. I should confirm that `findRequiredView`'s return type really is `View` in the ButterKnife version in use; otherwise the compile breaks. A compile of the module, plus a smoke run that opens `GameActivity`, should show the web view, empty view and loading layout all binding as before.